Several fragments that downscale a picked image each carry their own private copy of the same "close a stream and ignore errors" helper. The copies are identical in behaviour. They should become one shared helper so the image-loading code stays consistent and easier to maintain.

RSAMyAccountFragment has a private closeQuietly(InputStream) that skips null and swallows IOException on close. It is called from the finally blocks of the two-pass decode, once after the bounds-only pass and once after the real decode. BuyRSAFragment, ProfileEditFragment, SignUpFragment and AddUserCarFragment each hold a near-identical copy, differing only in parameter and catch-variable names or in early-return versus nested-if style. That is five duplicates of one behaviour. Util already serves as the shared static home for helpers like the connectivity check, so I'll put a public static closeQuietly there and have every caller use Util.closeQuietly. A generic Closeable version would be more general, but every caller passes an InputStream, so the narrower signature is enough.

Behaviour must stay the same. A null stream is a no-op; it happens when openInputStream throws before assignment in the finally-style callers. An IOException on close is ignored. Once the private methods go, the java.io.IOException import becomes unused in the fragments that had it and should be dropped; InputStream stays because the fragments still use it. A small unit test on Util.closeQuietly should check that null does not throw, that the stream's close() is called, and that an IOException thrown from close() does not escape.